The video player widget and its touch listener are hard to read and maintain. Their public fields and methods have single-letter or otherwise meaningless names (`w`, `W`, `G`, `V`, `J`, `a0`, `b`, `c()`, `d()`, `e()`, `i()`, `j()`, `k()`), and the nested swipe listener class is called `e` with fields `this$0` and `l`. The doc comments are the only clue to what anything does, and callers such as the video fragment and the projector test end up reading like puzzles. Every member should have a descriptive name. Playback, tap and swipe behaviour must stay exactly the same.

Right now `BetterVideoPlayer` keeps its `MediaPlayer` in `w`. It has a flag `W` that disables the controls, a flag `G` for whether playback was running when a swipe began, and a hide delay `V` of 2000 ms. It posts to a main-looper `Handler` called `J` and hides the controls through a `Runnable` called `a0`. The seek label is `b`. The methods are just as opaque: `c()` disables the controls, `d()` hides them, `e()` reports whether they are visible, `i(int)` seeks, `j()` shows them and `k()` releases the player. The nested touch listener `e` holds the player in a field named `this$0`, which looks like a compiler-generated outer reference but is an ordinary public field. It holds the swipe target in `l`. The comments explain all of this, but every call site has to be looked up before it can be read.

The trouble is not a bug but legibility, and it spreads beyond this class. `SwipeTouchListener` casts itself to `BetterVideoPlayer.e`. On a tap it reaches into `player.W`, `player.V`, `player.J` and `player.a0`. When a swipe finishes it reads `l` and calls `i(...)`. `VideoFragment` calls `k()` and `c()`. `ProjectorTest` asserts on `w` and `e()`. Someone reading any of those files cannot tell what is being checked without opening the player.

I am going to do a pure rename. The new names are `mediaPlayer`, `controlsDisabled`, `wasPlaying`, `hideControlsDelay`, `handler`, `hideControlsRunnable` and `seekText`. The methods become `disableControls`, `hideControls`, `isControlsVisible`, `seekTo`, `showControls` and `release`. The nested class becomes `PlayerSwipeListener`, with fields `player` and `seekPosition`. I considered also fixing the odd coupling where the abstract `SwipeTouchListener` downcasts itself to the player's listener and does the tap handling itself. Moving that into overridable hooks would be cleaner, but it changes structure and behaviour risk in the same step. Keeping this to renames means the logic stays as it is, including the `hideControlsDelay >= 0` check and the `swipeValue >= 0` guard. The fields stay public because the listener and the test access them directly.

A few details need care. The constructor parameter and the new field are both called `player`, so the assignment must be `this.player = player`. In `setSource`, the catch variable `e` no longer shares a name with a method or nested class, which removes some confusion. `seekTo` on the widget has the same name as `MediaPlayer.seekTo`, but inside it the call goes explicitly through `mediaPlayer`, so there is no ambiguity. The `-1` default for `seekPosition` still means "no seek", and `onSwipeStart` still resets it before the early return for vertical swipes or an unprepared player. The doc comment on the nested class mentions the fields by name, so it needs updating as well.

Beyond this file, the same renames have to go into `SwipeTouchListener` (both the tap branch and the swipe-finish branch), `VideoFragment.releasePlayer` and the non-callback branch that disables controls, and `ProjectorTest`. Other code may reference these members too, perhaps layouts, other fragments or reflection-based tests. That still needs a project-wide search before I consider the change complete. A missed reference to a field would fail to compile, which helps, but string-based lookups would not.

For testing, the existing `ProjectorTest` flow is the right guard because it exercises the behaviour this refactor must preserve. It checks the data source on the media player, that playback auto-starts with controls hidden, and that a tap shows the controls. It also checks that the play button toggles playback and that swiping updates the position text to "00:30 / 01:00". It should keep passing with only the references renamed and no assertion values changed. That is the point: identical behaviour under readable names.